The settings panel action seeds its initial boolean state through an unclear helper, `mergeAudioSingleCmd.ForegroundServiceStartNotAllowedException(false)`, whose name says nothing about what it returns. The state should be built directly as a plain false-valued state flow, so readers can see what it is and the code doesn't depend on an opaque indirection.

Right now `PanelAction` passes `mergeAudioSingleCmd.ForegroundServiceStartNotAllowedException(false)`, cast to `StateFlow`, into `getMaxVideoSizeInViewport.ServiceStartNotAllowedException` alongside `SettingsNoopAction`, an empty string and `SettingsResetAction`. The helper's name is unclear and hides what it returns. It probably just wraps a mutable state flow holding false, since the `LocalAdState` fields that get a `MutableStateFlow<Boolean>` from the same call are moving to `MutableStateFlow(false)` together with this file. I would still confirm that the helper has no side effects before dropping it.

I'll construct `MutableStateFlow(false)` directly and import it from kotlinx.coroutines.flow. I keep the `StateFlow` cast for now so the argument's declared type stays as it is. Leaving the call to the helper with only a clearer alias would keep the indirection. Other call sites of the helper still need a look. A test should check that the panel's flow starts at false.